The test helper that simulates a pull-to-refresh on the main screen does not reliably reach the screen's refresh listener, and it pulls even when the layout is disabled. Tests need a pull that behaves like a real one, so that a refresh that loads rows also stops the spinner.

Today `pull` reflectively calls the private two-argument `setRefreshing` on the `SwipeRefreshLayout` with notify set. Inside the layout, I believe the listener is only told after the spinner's start animation finishes. Under the test host that animation may not run to the end, so whether `onRefresh` fires depends on timing. The helper also ignores `isEnabled`, so a test can pull a layout a user could not pull. So I first `check(swipe.isEnabled)`. Then I set the public `isRefreshing` to true and call the listener stored in the private `mListener` field directly, without replaying the drag or the animation.

If no listener has been set yet, the cast fails loudly, which is what I want. This is probably also why the launch helper should run the host for a while after `AppHost.network(online)`, giving the screen time to settle before a test pulls. The airport list test should pin down that after a pull brings in "Suvarnabhumi Airport", the placeholder is hidden, the list is shown and `isRefreshing` is back to false.